The reverse-index routine in the VT100 terminal uses variable names that talk about "columns" (colsTobeScrolled, colsToBeInserted), even though it works on rows and lines. This misleads anyone reading or debugging scrolling behaviour. Rename the parameter and local so the names say they are line and row counts, and keep the explanatory comment in step. Behaviour must not change.

cursorIndexRev takes a count and reads the cursor row. When the cursor is at or below the region top (m_nScrollRegion - 1) and moving up by the count would cross above it, it inserts that many lines via insertLines. It then calls moveCursor with direction 3 and nCursorRow - m_nScrollRegion. Otherwise it moves the cursor up one row. Everything here is vertical, yet the parameter is colsTobeScrolled and the local is colsToBeInserted. The local's name is especially wrong, because it is not what gets inserted. It is the number of rows the cursor is then moved up, and it can be -1 so that moveCursor loops zero times.

I am renaming the parameter to nLinesToScroll and the local to nRowsToMoveUp, which fits the n-prefix style of nCursorRow. The comment's example names the local, so it must change too. I am keeping the logic, including the odd offset in nCursorRow - m_nScrollRegion, exactly as it is, since this is only a rename. Java parameter names are not part of the call signature, so callers need no change. The existing scrolling tests should still pass without edits.